In the notice list screen (system messages, likes and the other notice types), scrolling to the bottom loads the next page. If the user keeps scrolling at the bottom before that page arrives, for example with a small bounce back up and then down again, the same page is requested again and its rows show up twice. Scrolling on at the bottom should add the next page only once. A page that fails to load should still be retried the next time the user reaches the bottom.

The scroll listener in NoticeNoteThumbsUpListActivity asks for the next page whenever the last visible item is the last row, the list is not empty, and the first fully visible item is not 0. It then sets isclear to false, shows loading and calls bindData(). Nothing records that a request is already in flight, so each scroll event at the bottom sends another request for the same page, and each answer is appended. onItemLoaded can fire the page-2 request through the presenter by the same route.

I want a single in-flight guard, isLoadingMore. Both triggers check it and set it before they request. refreshData clears it, since all six success callbacks go through that method. For failures I override hideloadingFailed and clear the flag there before calling super. That matters because otherwise a failed page would block paging for good. My understanding is that every fail and error callback ends in hideloadingFailed, but I still need to check that. A guard on page number alone would not do, because page probably only moves forward once a response arrives. Debouncing the scroll would lower the odds of a double request, not remove them.

The test adds 12 system notices to the backend and opens the system list, which should show 10 rows. It scrolls to the bottom, scrolls up slightly, scrolls to the bottom again, and only then lets the requests settle. It should end with exactly 12 rows. I am pulling the message setup out into a helper so the new test and the existing system-notice test share it.